StarPKWebViewActivityMembersInjector, like its sibling injectors, implements an interface with an unclear name, c.a_2. It reads its dependencies through another unclearly named type, d.a.a_2, and calls single-letter methods a() and b(). This makes the injector hard to read and keeps it out of step with the standard dependency-injection contracts the rest of the app expects.

The injector should implement the ordinary Dagger members-injector contract and take standard javax.inject providers. Its behaviour must stay exactly as it is today. This matters because injection code should be readable, and component code should be able to wire it through the usual interfaces.

Right now the StarPKWebViewActivity injector implements c.a_2<StarPKWebViewActivity>. It holds a c.a_2<ToolbarActivity> base injector and two d.a.a_2 providers, one for AppSettings and one for ApiService. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance), then fills userService and api by calling b() on each provider. From how they are used, c.a_2 is probably a members injector and d.a.a_2 a provider. The names say nothing, so the code is hard to follow and cannot be plugged into anything that expects the real interfaces.

I will make the class implement dagger.MembersInjector, and turn the fields, constructor parameters and create() signature into MembersInjector<ToolbarActivity> and Provider<AppSettings>/Provider<ApiService> from javax.inject. The override becomes injectMembers, and the calls become injectMembers and get(). An adapter layer over the unclear types would keep two vocabularies alive, so I prefer a direct rename. The order of work stays the same: base members first, then userService, then api. The constructor asserts and the explicit null check also stay. The asserts still fire only when assertions are enabled.

This cannot be a change to one file. ReportActivity, MatchGuessActivity, HomeActivity and the line-up injector are moving the same way. Everything that builds these injectors or calls a() on them, including the ToolbarActivity injector and the components, probably needs the same renaming, and I still need to check that. A test should pass mock providers and a mock base injector and check three things. First, injectMembers calls the base injector before reading either provider. Second, userService and api receive the values from get(). Third, a null instance throws a NullPointerException with the existing message.